If the phone is turned while the intro splash screen is showing, the app can stay stuck on the splash instead of going on to the login screen. Rotating during the splash should not matter. The recreated splash should still hand off to login after its usual short wait and then close itself, so a user who turns the device at launch is not left on a dead screen.

The splash probably schedules its hand-off to LoginActivity once, when first created. That could be a delayed post on a handler tied to that first instance, or a step skipped when there is saved state. On rotation the old instance is destroyed, and the new one never schedules its own transition, or the pending one fires against an activity that is already gone. Either way, nothing starts login from the live screen. I want the transition to belong to whichever instance is current. Each created splash schedules it, and a destroyed one drops its pending callback. That is more reliable than carrying a flag across recreation. It also means a destroyed instance cannot launch login a second time. I still need to check how IntroSplashAct sets up its delay and cancels it.

The test goes in the guest-mode test class, next to the other launcher-intent flows. It builds IntroSplashAct from the package's launch intent, sets it up, and recreates it. It then idles the main looper for three seconds, which I expect covers the splash delay. It asserts that the current instance's next started activity is LoginActivity and that this instance is finishing. The test needs imports for ActivityController, IntroSplashAct and LoginActivity.